The add-dealer locate screen moves the map camera through an in-house helper, MapUpdates.toCameraUpdate. The related map screens are moving to the standard Google Maps API. This screen should center on the dealer point through the standard API too, so every map screen works the same way.

In LocateDealerActivityAdd, the code adds a marker at the point through localGoogleMap.a(latLngBuilder), titled "India". It then calls this.map.c(MapUpdates.toCameraUpdate(point)), which passes the update from the in-house maputils helper. The screens around it are moving to the plain Google Maps API: LocateDealerActivity and GoogleMapQueryListener now build their moves with CameraUpdateFactory.newLatLng. Keeping MapUpdates here would leave this activity as the one place still tied to that wrapper. I will replace the helper call with CameraUpdateFactory.newLatLng(point) and swap the import. I will keep the change that narrow. The marker builder and this.map.c stay as they are for now, and I still need to check that c accepts a standard CameraUpdate.

CameraUpdateFactory only works after the maps SDK is initialized. If it is not ready, or map is null, the exception falls into the existing catch block, as it does today. A test should check that the camera centers on the given LatLng and that the "India" marker is still added.